Roughly a dozen Robolectric room tests each declare their own private copy of the same recursive helper that collects a view and every view beneath it. The copies should be merged into one shared helper next to the other test-start utilities. That way the traversal is written once and stays consistent across tests.

Today LiveSetActivityTest has a private `all(v: View)`. It returns the view itself plus, when the view is a ViewGroup, the flattened results for each child from 0 until childCount. The same one-liner appears verbatim in OpenRoomUtilsTest, RoomCardsTest, GiftSheetTest, RoomBottomBarTest and several others. AppTestStart already holds shared helpers such as `texts`, and the tests reach it through `AppTestStart.app`. So it is the natural home for the traversal, written once with the identical body, and it fits better than a new utility file.

In each test I delete the private copy and import `com.funup.app.AppTestStart.all`, so the existing callers compile unchanged. Those callers include the local `texts(v)`, `views()` and `rows(v)`. This applies to RoomBottomBarTest's `::all` reference too. The behaviour must stay identical, including the depth-first order with the parent first. After the change the whole suite should still pass as before.